Fragments no longer agree with each other on how they hook into the base fragment. This one still overrides the old layout property and argument-reading hook, and it passes its retry button to the multi-state error view under a parameter name that view no longer has. It should build against the unified base-fragment lifecycle and error-view API, with retry behaviour unchanged.

BuyerAskJoinSellerFragment extends BaseFragment and overrides `layoutId` and `initArguments()`. It also calls the error view with a `customAction` pair for retry. The other fragments are being moved to one naming scheme: `layoutResource` for the layout, `initIntent()` for reading arguments, and `initUI`/`initAction`/`initLib`/`initProcess` for the rest. The error view now takes `message`, `drawable` and `action`. Once the base class and the error-view signature change, this fragment's overrides and named argument will fail to compile. So the fix is a rename and nothing more. I could add a compatibility alias in the base class, but that would leave two naming schemes alive, and the point is to have one.

The bodies stay exactly as they are. `initIntent()` still reads `seller_registration_status` from the arguments, and without arguments the fragment still falls back to NOT_ACTIVATE and waits for the shop status. The shop-status retry still checks `is_logged_in` when it runs. The submission-history retry still calls `loadSubmissionHistory()` without that check. Both calls keep the same drawable. I still need to check whether BaseFragment now requires `initProcess` or other new hooks that this fragment must add. A test should confirm that the argument is read through the renamed hook, and that each retry still triggers its reload with the login check only on the shop-status one.